The bottom sheet for picking a photo from the library or camera in the DIY wallpaper screen is called `TalriNo`, in a package of the same name. The name says nothing about what the sheet does, and its fragment tag and log tags repeat it. I want the class, package, fragment tag and log tags renamed to something descriptive, so the code is easier to read and search, with no change in behaviour.

Today `DIYActivity` holds a nullable `talriNo` field. It builds a `TalriNo` with an empty argument bundle and shows it under the fragment tag "TalriNo" when the sheet is not added or not visible. It then sets `onPhotoSelected`, which copies the picked URI into a timestamped PNG in the cache. Why the class has this name is unclear. Its layout binding is already `BottomSheetLibraryPhotoBinding`, so `LibraryPhotoBottomSheet` in a `photosheet` package fits what it is. I am renaming it fully rather than adding a typealias or a thin subclass. A half-rename would leave two names for one screen, and the helpers in that package (`AddClickHandler`, `OpenAppSettings`, `TakePictureCallback`) take the sheet as a typed parameter anyway, so they have to change together with it.

The fragment tag is the string that can break without the compiler noticing. `DiyEditorTest` finds the sheet with `findFragmentByTag`, so the tag in the activity and in the test must change together. Any other lookups by that string still need a check. The field becomes `photoSheet`, and I keep its show condition and callback logic exactly as they are. The log tags inside the sheet and the comment in `OpenAppSettings` about `onResume` also get the new name, so logcat filters will need updating. The existing test should keep passing after the rename: it opens the sheet by its new tag and expects the photo list to show the camera tile plus the two image paths.